The shelf adapters still cast ShelfItem.entry to BookEntry whenever they read a field such as shelfType or bookId, and a few local names, like "json" for the old shelf snapshot, are misleading. Remove the redundant casts and rename the confusing variables so the code reads accurately, with no change in behavior.

In checkChildStateChange, the code reads shelfType from both the DB item and the JSON item by casting entry to BookEntry. The sibling list adapter does the same in getBookAt and onBindViewHolder. Those casts only make sense if entry is not already typed as BookEntry. ShelfItem's field probably is typed as BookEntry now, which makes the casts noise. That still needs a check against ShelfItem before I drop them. If the field were still a general type, removing the casts would not compile. Leaving them in place would also hide a real type mismatch if one ever comes back.

In the refresh path, the copy of the current books taken before handing off to the executor is named json. It is really the existing shelf state that gets passed to mergeBookList alongside the incoming bookList, so I'm renaming it to oldBooks. Likewise, BookListAdapter's constructor loops over "categories" that are really BookEntry entries, so I'm renaming those too. None of this should change behavior. Existing tests of the shelfType comparison, including the fallback of 3 for non-entry types, and of the merge should pass unchanged.